The Verilog highlighter escapes '<' and '>' only for a hand-picked set of numeric token types, and it never escapes '&'. Comments, strings and other tokens containing these characters therefore produce broken or misleading HTML. Every source token should render as literal text.

Right now getTokenHTMLText switches on token.getType() and escapes '<' and '>' only for a fixed list of magic numbers (26, 27, 128, 135, and so on). Any other token type holding those characters passes through raw, and nothing ever escapes '&'. A comment such as "a && b" or a string with "<b>" ends up parsed as markup by whatever displays the output. That list is fragile: it breaks whenever the grammar's token numbering shifts, and it is easy to miss a type.

I would rather escape every source token than grow the list. The one exception is the layout tokens that the indentation engine inserts, which already hold HTML. Those are the types at or above TokenManager.INSERTED_NEWLINE, so I gate the escaping on type < INSERTED_NEWLINE. I also need to check that the constant really is the lowest inserted type. Ampersands must be replaced first so the new "&lt;"/"&gt;" entities aren't double-escaped. Tests should cover a comment with "&&", a string containing "<tag>", and an inserted newline token passing through unchanged.